A new user with no current family crashes the app when they add or rename a room in their first family. The room management screen assumes some family is already selected. Room creation and renaming should work when no family is current, and the family screens test should cover that new-user path.

In RoomManageActivity, both the add-room path and the rename path check whether `getCurrent_familyBean()` is null before reading `getCurrent_familyBean().getValue().getId()`. That check is always true because the holder itself exists. What can be null is the value inside it. When no family is current yet, as for a brand-new user, `getValue()` returns null and the id comparison throws. In the add path this only matters once `roomsize != 0 && roomsize < roomBeans.size()` holds. In the rename path it runs every time. I'm changing both checks to test `getValue()`, so the shared `getRoomBeans()` is updated only when a current family exists and its id matches this screen's family. Other call sites probably use the same pattern and still need a look.

The test `roomsAreCreatedRenamedAndDeletedAndMembersListed` currently seeds the current family by hand with JSON parsing, and that hides the crash. I'm dropping that seeding, along with the `JSON`, `FamilyBean` and `FamilyModelFactory` imports it needed. The test will then drive room creation, renaming and deletion with nothing current, which pins down the new-user path.